The playlist manager's LOAD and EXPAND handling has grown clutter that makes it harder to read than it should be. There is a variable declared as null and assigned on the very next line, a scratch resource-id variable that is reused four times, and inner null checks that repeat conditions already checked just above them. Also, the static helper named as if it only reports loading returns true while expanding too, and only a comment warns about that. I want the code tidied and the helper's name to say what it actually checks, with no change in behaviour.

Right now the LOAD path declares `Playlist playlist = null;` and assigns the result of `loadPlaylist(filename, maxAgeMillis)` on the next line. After that it checks for cancellation and then reaches a final `else` that builds the BROADCAST_PLAYLIST_LOADED intent inside another `if (playlist != null)`. The EXPAND path has the same doubled check. It is already inside `else if (playlist != null)`, calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.playlistExpanded(playlist)`, and then tests `playlist != null` again before it sends BROADCAST_PLAYLIST_EXPANDED. In the resource block, one local `resId` is set to `filesResId`, `titlesResId`, `descriptionsResId` and `typesResId` in turn, just so it can be passed to `resources.getStringArray`.

None of this changes what the code does; it only makes readers wonder whether the null checks guard some case they are missing. For EXPAND the enclosing branch clearly already requires a non-null playlist, so the inner check can go. For LOAD I need to confirm that the branch just before the final `else` handles the null-playlist case. It sends its own broadcast with EXTRA_FILENAME, and I expect that is the not-loaded path. If so, the inner check is dead and the LOADED broadcast can sit directly in the `else`. That keeps `currentPlaylist = playlist` before `sendBroadcast`, so receivers that call getCurrentPlaylist still see the new playlist. If that branch turns out not to cover null, removing the check would let `playlist.id` throw, so this is the one assumption I must check before dropping the guard.

The `resId` reuse I replace by passing each field straight to `getStringArray`. The comment about a missing extra leaving the id at 0 and `getStringArray` throwing Resources.NotFoundException still holds, so I keep it. The order of the four lookups stays the same, so if one throws, it is still the first missing array in the same sequence.

The helper `isLoading(ContextWrapper)` returns true for both LOADING and EXPANDING, and only the comment "EXPANDING also counts as loading" explains that. I rename it to `isLoadingOrExpanding` and drop the comment, because the name now says it. This is better than narrowing the method to LOADING only: callers may rely on the combined answer, and changing behaviour behind the same name would be a quiet break. The sibling `isSavingOrExpanding` already uses this naming style, so the new name fits with it.

Because the method is renamed, every caller has to change. PlaylistManagersTest builds its `busy` supplier from this method together with `isExpanding` and `isSavingOrExpanding`, so it needs the new name. I also still need to search the rest of the project, services and UI code especially, for other calls to `isLoading` on this class. The method is package-private static, so those callers are probably in the same package.

For tests, the aim is that nothing changes in behaviour. A successful LOAD should still send BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and `currentPlaylist` should already be set when the broadcast arrives. A cancelled load should still report CANCELLED_LOADING and send no loaded broadcast. A successful EXPAND should still set EXPANDED, send BROADCAST_PLAYLIST_EXPANDED with the id, and save when `saveAfterExpanding` is set. An EXPAND request with a missing resource id should still fail with the same exception. `isLoadingOrExpanding` should be true for LOADING and EXPANDING and false for all other statuses. The existing `busy` check in the test should then pass unchanged apart from the rename.